The profile update flow's custom pages still build their interest screens from the old interests fragment and item type. The interests screens and their model have been reorganised, so this page no longer fits them. The "interests" page and the other multi-choice pages should work with the reorganised screens and model. Each page should keep its entries, name and required flag.

Today, for a custom page named "interests", ProfileUpdatePageFragment logs a line and returns a bare InterestsFragment from the interests package. Every other custom page gets RequiredInterestsFragment.newInstance. That call receives a copy of pageModel.interests as an ArrayList of InterestItem, an empty selection list, the page name and pageModel.required. ProfileUpdatePageModel now holds its entries as ArrayList<InterestEntry>, so the typed copies here have to use InterestEntry too. The import has to follow, or this file no longer compiles.

For the "interests" page I will return InterestsSelectionFragment. I am not moving the arguments in here because the base it probably builds on, InterestsBaseFragment, fills its own arguments. That base also fetches the offered entries and the member's current choice. Once the choice is saved, it calls onPageCompleted on a ForcedProfileUpdateHost activity. I still need to check that the host activity of this pager implements that interface; if it does not, saving falls back to the plain behaviour.

The other pages keep the same shape: entries passed through, selection starting empty, name and required flag unchanged. I am leaving the unclear logging call alone. A test should check that the "interests" name yields the selection fragment. It should also check that any other custom page yields RequiredInterestsFragment with its entries, an empty selection, its name and its required flag intact.